The connection-check handlers in Checker are hard to read and review because almost every local variable has a one- or two-letter name. Examples are `e` for the username, `u` for the UUID, `st` for a kick reason, and `is`, `hn`, `co`, `as` for the ISP, hostname, country and ASN. The same short letter can mean different things in the two handlers. I want these locals to have descriptive names so the flow can be followed and safely changed later. Kick messages, log output, database writes and events must behave exactly as they do now.

The ConnectEvent handler reads the login name, the handshake address and the UUID. It marks the IP in `b_an` and consults the `blocks` cache. It fills in ISP, hostname, country and ASN, then writes stats asynchronously. It then asks `iB` about bypass and `getBlock` for a reason, and either kicks or fires a `FoxGateCheck`. The FoxGateCheck listener unpacks the event and passes everything to `EventRun`. The logic is fine, but the names get in the way. `e` looks like an exception but holds the username. `st` is declared once inside the duplicate-scan branch for the "checking" kick text and again later for the block reason. `c` is the `FoxGateCheck` object in one handler and the country in the other, and `i` is the ISP. A reader has to keep a private lookup table in their head.

I'll limit this to renaming locals inside the two handlers: `username`, `uuid`, `isp`, `hostname`, `country`, `asn`, `cached`, `expiration`, `reason`, `kickMessage`, `check` and `event`. I'll leave fields and methods alone, including `b_an`, `blocks`, `iB` and `EventRun`, as well as the catch variables. Their names are unclear too, but they may be used elsewhere in the project, and renaming them is a wider change that needs its own look. Keeping the change local means no other file has to move.

I need to look at a few details. `isp`, `country` and `asn` are captured by the `CompletableFuture.runAsync` lambdas. They are declared without a value before the if/else chain and assigned exactly once in each branch, so they stay effectively final under the new names. I must not add a second assignment anywhere. `expiration` ends up declared twice: once in the `else if (cached != null)` block and once in the block that stores into `blocks`. These blocks are siblings rather than nested, so the name doesn't clash. The old code reused `st` in the same way. Giving the first one the distinct name `kickMessage` removes that ambiguity instead of leaning on scoping. `hostname` is assigned but not used in the lambda, which is fine. It flows into `iB`, the placeholder substitution and the `FoxGateCheck` constructor.

The riskiest part of a rename like this is argument order, because the old names gave no hint about which value went where. `setStats` takes ip, country, asn, isp. `iB` and the `FoxGateCheck` constructor take username, ip, uuid, isp, hostname, then country and asn, with `CheckType.JOINING` between them in the constructor. `EventRun` receives username, ip, uuid, isp, hostname, country, asn, then the original event and the check. I'll re-read each call against the old letters so nothing gets swapped. In the second handler the getters are read in the order ISP, country, ASN, hostname, but hostname is passed fifth. I'll keep that mapping.

The placeholder chain for the block reason must keep mapping `{PLAYER}`, `{IP}`, `{UUID}`, `{ISP}`, `{HOSTNAME}`, `{COUNTRY}`, `{ASN}`, `{GEO_COUNTRY}` and `{GEO_ASN}` to the same values. The same goes for the `LANG_KICK_CHECKING` replacement, which is looked up by UUID. The debug strings keep their `n=`, `i=` and `u=` labels, so the log output is unchanged.

A test should confirm that behaviour didn't change. A duplicate connection from the same IP should still get the checking message with the name, IP and UUID substituted. A cached, unexpired block should still kick with the cached reason. A reason from `getBlock` should have its placeholders filled and, with caching on, be cached along with its expiration. The `setStats` mock should receive country, asn and isp in that order. The `FoxGateCheck` handed to the event manager, and the arguments reaching `EventRun`, should carry each field in the right slot.